Screens that show the shared loading/empty/error overlay pick its state with bare integers such as 1, 3 and 4. Nobody reading a call like showWithState(4) can tell that it means "content loaded" without opening the view class, and a wrong number goes unnoticed. In the order placement screen and the other store screens that use this overlay, each call should name the state it shows: loading, no data, error or success. What each screen displays must stay exactly the same.

The order placement activity drives its `loadView` with literal state codes. The progress method passes 1. The error path passes 3 when `orderDetail` is null and 4 otherwise. `hideProgress`, `showSelectedCoupon`, `showCoinsDeduction`, `showOfferAndCoupons` and `showSubmitResult` all pass 4 and then hide the view. Going by how these calls are used across the store screens, 1 means loading, 2 means no data, 3 means error and 4 means success. That mapping only lives in `LoadBaseView`'s handling of the integer, so every caller has to know it by heart.

I want named constants on `LoadBaseView` (LOADING, NO_DATA, ERROR, SUCCESS) and every caller to use them. Their values must be exactly 1 to 4, so nothing changes at runtime. I considered turning the parameter into an enum or an IntDef-annotated int. An enum changes the method signature, and any caller I miss would fail to compile. Plain constants are the smallest step that removes the guesswork, and an IntDef annotation can be layered on later. If `LoadBaseView` doesn't already declare these constants, I add them there.

This is a mechanical rewrite, so I translate each number literally and don't reinterpret any call. That matters in a few places. `CoinsStoreActivity.showLoading` and `TaskCenterActivity.showLoading` currently pass 3, which becomes ERROR. `ReviewFragment`, `SpecsFragment` and `EditProductReviewActivity` pass 2 from `showLoading`, which becomes NO_DATA. Reading them with names makes those calls look suspicious. Changing them would alter behaviour, though, so they belong in a separate review and not in this rename.

Besides this activity, the same substitution applies to the coins store, task center, coupons center, lottery, review, specs and review-editing screens. Probably a few more callers need it too, and I'll search the project for every `showWithState(` with a numeric argument. Each file also needs an import of `LoadBaseView` if it doesn't have one. A small unit test should pin the constant values to 1, 2, 3 and 4. Ideally a further test checks that each constant still produces the same visible child in `LoadBaseView` as the old literal did, so a later renumbering can't silently swap states.